Several test classes each carry their own copy of the same "wait until a condition holds" helper, under different names (until, waitFor), with small differences in timing and failure message. Tests should share one wait so it behaves the same everywhere and is maintained in one place.

In this test class, the private until(Callable<Boolean>) idles `main` on each pass, checks the condition, and sleeps 10 ms between checks. It gives up after 10 seconds, measured with System.nanoTime, and fails with "condition not reached". StuBigChatTest has a near copy that idles shadowOf(Looper.getMainLooper()), uses currentTimeMillis and fails with "timed out". PlayBackActivityTest and AppScreensTest call their own waitFor. The copies drift apart, so I'll put one public static Wait.until in a shared testing package and statically import it here.

The shared version idles the main looper directly. `main` is probably the shadow of that same looper, so behaviour should match, but I want to confirm it. The failure message becomes "timed out". The Callable import goes. TimeUnit and fail stay imported, since other code in the class probably still uses them. Every existing call site should keep passing unchanged.